Model classes carry a second field-naming annotation from a package named `unnamed`, whose purpose is unclear. We want the secondary JSON naming on `GeneratedFrom` and similar classes to use Gson's standard annotation instead, so the wire keys stay correct with a supported library.

Right now `GeneratedFrom` marks each property twice: Moshi's `@Json(name = ...)` and `@JsonField(...)` imported from `unnamed`. The keys are "charge" and "setup_attempt", and both properties are nullable Strings. The second annotation comes from a package whose origin is unclear. The fix is to swap it for Gson's `SerializedName` with exactly the same key strings. I am keeping the Moshi annotation and `@JsonClass(generateAdapter = true)` as they are, so the generated adapters stay unaffected. I am not dropping the second annotation altogether, because other code may still serialize these classes through Gson.

The same swap runs across many wire, request and response classes. Where a class uses the `@field:` use-site target, I keep it. `RadarUpdateDeviceProfileResponse` uses a fully qualified name, so it gets the fully qualified Gson name. The Gson dependency probably needs to be present in the module, and any remaining `unnamed.JsonField` references still need a search. A test should check that Gson and Moshi both map "charge" and "setup_attempt" to the same properties, and that missing or null keys give null.